StartDestinationUseCaseFactory only offers a static way to build a StartDestinationUseCase from already-resolved arguments. It cannot serve as a Dagger Factory that the graph can hold and call later. It needs to resolve its dependencies lazily, the way the sibling factories are expected to.

Today the class declares that it implements Factory<StartDestinationUseCase>. Its only working path is the create method, which takes an AuthenticationRepository and a Set<StartDestinationRule> and forwards them to UseCaseModule.INSTANCE.createStartDestinationUseCase, wrapped in Preconditions.checkNotNullFromProvides. Nothing holds onto dependencies, and there is no get(), so the Factory contract goes unmet. Callers such as ResultHandlerFactory, which wants a Provider<StartDestinationUseCase>, have nothing to wire in.

I'll add a Provider field for each argument, a constructor taking both, and a get() that resolves each provider and delegates to create. That keeps a single construction path and its null check. I'm using dagger.internal.Provider to match the other factories being updated together. Resolution happens on every get() call, so nothing is cached. The rule set is a Set, so the use case shouldn't rely on iteration order. A test should check that get() pulls from both providers and returns what the module builds.